The Exporter can prepare a value from its bound path and collect results for an input event. It has no way to do this for a call that carries a ConfigStore of parameters. Callers that have parameters instead of an event need to resolve the path from a given source and run the result with those parameters.

Today Exporter keeps a `prepared` field, which some existing method fills by resolving `path`, and `collect(InputEvent2)` turns that prepared value into a list for an event. It can apply a function to the event or return the value itself. Nothing is shaped around a ConfigStore, so a caller holding parameters has no entry point. I'll add `prepare(Object source, ConfigStore params)`. It resolves `path` against the given source, or against `target` when the source is null, stores the result in `prepared` and returns it, which may be null when the path leads nowhere. The params are only there to mirror the call shape.

Then I'll add `run(ConfigStore params)`. It uses `prepared`, or `getValue()` when nothing was prepared. A Function is applied to the params. A Consumer is fed the params and gives null. Any other value comes back as it is. Function is checked before Consumer, so an object that is both gets treated as a function.

Tests should pin down these cases:
- a null source falls back to target;
- run works without an earlier prepare;
- a Function answer comes back;
- a Consumer sees the params and run returns null;
- a plain value passes through.

Callers probably still need wiring, which I have to check.